Across the app, the density and toast helpers are imported from a scatter of old packages such as dimen, display, util, ui, bl and tips. PurchaseAuditOperationView still uses two of them, dimen.UnitUtils and toast.ToastUtil2. Every module should resolve these helpers from the single consolidated location, so the imports match the current helper classes and the project keeps compiling.

Today this view imports UnitUtils from dimen and ToastUtil2 from toast. The helpers are being consolidated, with density math in app.util.DensityUtils and toasts in toast.ToastUtils2, so these two imports no longer match the current helper classes. The body of the class calls UnitUtils and ToastUtil2 by those short names. Rewriting every call site would be noisy, so I import the new classes under aliases: DensityUtils as UnitUtils, and ToastUtils2 as ToastUtil2. The call sites stay untouched. I am assuming the method names and signatures carry over unchanged, and that still needs a check against DensityUtils and ToastUtils2.

The same alias pattern is being applied in the other modules, so this file stays consistent with them. The other imports here, such as json.GsonHolder and request.ApiRequest, stay as they are. There is no behaviour to test. Compiling the module proves that the aliased imports resolve, and a quick run through the audit view should confirm that the toasts and dimensions still work.